The chat screen's broadcast receiver is named ImageChangeBroadcastReceiver, but it has nothing to do with images. It reloads the open conversation whenever the listener service stores a message. The misleading name makes the refresh path harder to follow for anyone reading or maintaining the chat view. It should be renamed to say what it actually reacts to, with no change in behaviour.

In ViewActivity, the receiver is an inner class holding a ViewActivity reference. It is registered in onCreate against the "com.example.notificationlistenerexample" action and unregistered in onDestroy. Its class comment already says each broadcast starts a LoadMessagesTask that rebuilds the adapter from the database, and the registration comment says it reloads the open chat when a message is stored. Only the name is wrong: "image change" is probably left over from other code and misleads readers. I'll rename the class and its constructor to MessagesChangedReceiver, and the field to messagesChangedReceiver, so the name matches the comments. This fits the other naming cleanups happening alongside it, such as Janeman becoming MessageViewHolder and the param-prefixed arguments in DbAdapter.

I'm keeping the intent filter action string and the register/unregister pairing exactly as they are. Touching the action would also mean changing whatever service sends it, and that is out of scope. Because the class is public, other code could in principle refer to ImageChangeBroadcastReceiver, so a project-wide search for the old name is still needed before finishing. There is no behaviour to test. The check is that the project compiles, and that opening a chat and receiving a new message still refreshes the list and doesn't crash when the activity is destroyed.